The share helpers ShareLauncher and WebShareTarget now belong in the share2 package of the utilities library. This seckill product list fragment still imports them from the old share package. It should use the share2 classes, as the other screens do, so everything shares one implementation.

This fragment imports ShareLauncher and WebShareTarget from org.dalvonia.utilslibrary.share. The CEO recommended, selection activities and navigation goods screens and the order adapter are all moving to org.dalvonia.utilslibrary.share2. If this fragment stays behind, it either fails to build once the old package goes, or it keeps sharing through a second copy of the code. Moving it now keeps one path. I could leave forwarding classes in the old package instead, but that keeps two names for the same thing, so I would rather fix the imports.

The only real risk is whether the API matches. I need to check that share2 still offers the same constructors and members this fragment uses, such as a ShareChannel value like just_wx. A good test is to build the module and then trigger share from the seckill list, confirming the same channel opens with the same title, content, link and image.